The quote screen's layout isn't pinned down by its tests. The price figures (最新均价, 涨跌, 涨跌幅, 月最高价, 月最低价) can show up without their labels, and the 最新资讯 news list can end up overlapping its switches instead of sitting below them. Both should be checked so layout regressions get caught.

At present the QuoteJobsTest check on this screen looks only at content. It confirms that 潍坊's 二等 price is numeric and differs from the province's 一等. After clicking rl_right_news it confirms that every type-5 news title from Store appears somewhere in the view tree. Nothing checks that the figures carry their captions, and nothing checks where the news rows land. A layout could drop the labels, or draw the list under the switch bar, and the test would still pass.

I am adding an assertion that texts(root(a)) contains all five captions. For placement I compare window coordinates from getLocationInWindow, not getTop. That matters because rl_right_news and R.id.content probably sit in different parents, so their tops are not comparable. The rule is that content's top y is at least the switch's top plus its height. Using ≥ rather than > lets the rows start flush against the switch. The detail screen in the news tests gets a similar ordering check.